When the app sends the user to the app update screen, nothing appears, because the route is registered with empty content. The user is stuck on a blank screen with no explanation and no way forward. The screen should show a title and a description saying the app must be updated, and a bottom button that opens the app's store page so the user can update.

In the navigation graph, VelbeRixGraph registers AppUpdateScreen.route with an empty lambda. Navigating there composes nothing, so users who need to update see a blank page. The other start screens, such as ExamNotExistRoute and ExamNotStartedRoute, are small composables that sit next to ExaminationCompleteRoute. I am adding a matching route there. It uses the same PaddingScaffold with a Title, a 16.dp Spacer and BodyText built from the app_update_title and app_update_description strings. The graph then calls it with no arguments, so the modifier defaults to Modifier.

I don't want to hand-roll the store intent or a new button. ScreenLambda already has a case 7 that draws the bottom bar button and opens the app's store page, so I build it once per context with remember(context) and invoke it in the scaffold's bottomBar slot. How its i call takes the composer and the h0.p_2 parameter is unclear to me, and I should check it against the other call sites.

A Robolectric test should start the real NavHost at AppUpdateScreen.route and check that the title renders. It should then click the app_update_button label and confirm that the next started activity is an ACTION_VIEW intent pointing at the store host.